Remote config values in the static server fields lag one launch behind: the completion listener reads them before the freshly fetched values are activated. Until that first fetch finishes, the library, Play Store and forum addresses are null, so anything opened early fails. Values should be current on first read, and usable addresses should exist from the start.

Right now getRemoteConfig calls fetch(), and the listener reads tadabar_server, tadabar_montada and the other keys with getString. Only after that does it call fetchAndActivate(), as the existing comment admits. A plain fetch doesn't activate anything, so getString returns the previously active values or the defaults from R.xml.important_settings. The new values only appear on a later run. Using fetchAndActivate() as the task whose completion I listen on means activation happens before the read, and the trailing call goes away. I'd rather do that than chain activate() onto fetch() by hand, since one call does both. The listener still runs on failure and reads whatever is active or default, and that stays fine.

The static fields are null until the callback fires. I'm initializing tadabar_libr_server, google_play and tadabar_montada to the same values as the XML defaults so early callers get something usable. I'm leaving tadabar_server uninitialized, probably because the tests set it through a system property. MyApp's comment about null fields needs updating. The update-check code in searcher follows the same fetch-then-activate pattern and needs the same fix.